The order list response model only keeps the order type, choice, money-prior-hmcoin, service module and items. The server also sends each order's status, store name, payable amount, cash amount and coin amount, but these are dropped. The order list screen needs them to show each order properly.

Each order entry in OrderListResponse is a plain bean that the JSON converter fills by field name, with read-only getters. Today it holds orderType, choice, moneyPriorHmcoin, serviceModule and the nested OrderItemsBean list. Any other keys in an order object, such as status or store, are probably ignored on parse, so the UI has nothing to show for them. The fix is to declare matching fields with getters: orderStatus, storeName and payAmount as strings, moneyAmount as a double and coinAmount as an int. I am not adding setters, which keeps the existing pattern. I am not parsing the raw JSON by hand either, because the converter already does that mapping.

The types need care. If the server sends coinAmount as a fractional value, or sends null for the primitive fields, parsing could fail or quietly fall back to 0, so the real payload still needs a check. Whether orderStatus is a code or a label also needs a look. Nearby work adds order cancellation, so the list adapter probably uses orderStatus to choose actions. A test should deserialize a sample order and check each new getter.